Several test classes build their own fixture rows by hand: each creates an HRBaseServiceHelper for the entity, makes an empty DynamicObject, sets field/value pairs in a loop and saves it. Enabled or forbidden bos_user rows are wired up inline the same way. The copies are repeated and drift apart; one uses save, another saveOne. I want one shared way to seed rows and users, so fixtures read in a line or two and behave the same in every test. The employee service test should also cover only the employee-to-user mappings.

In this employee service test the private row(entity, fieldsAndValues) helper creates an HRBaseServiceHelper for the entity and calls generateEmptyDynamicObject. It sets the pairs two at a time and saves a one-element array. IndicatorLibDomainServiceTest has nearly the same private save helper, but it uses saveOne and returns the row. FlowDefProcApplicationServiceTest and SubmitTaskConsumerTest build bos_user rows field by field with name, enable and isforbidden. Each copy works, but each drifts a little from the others, and the user setup is the most verbose. I'll add a shared StartData in the workflow service package with two methods. save(entity, pairs) returns the saved DynamicObject, because SubmitTaskConsumerTest keeps the task row and the indicator test relied on getting a row back. user(name, enabled) returns the new user's id, since callers only ever want that id.

Here row keeps its signature and just calls StartData.save, so the existing callers in this class stay as they are. That lets me drop the DynamicObject and HRBaseServiceHelper imports. I'll rename employeesUsersAndPositions to employeesAndUsers and remove its two assignment calls and the getAllUserIdsOfPosition assertion. That leaves the user-id, enabled-user-id and reverse lookups. Where the position lookup is still covered probably needs a look. The other test classes move to the same helper, and the indicator test takes save by static import.

One edge case to pin down: user(name, false) must set isforbidden to true, because FlowDefProcApplicationServiceTest expects the forbidden user's employee 502 to drop out of the map. The pair loop must keep the entity's generated id, since callers read id afterward. The existing assertions keep doing the checking; StartData needs to reproduce what the hand-written setup did exactly.